Some screens open the country picker with the web method set to "getResidencyCountries" or "getComingFromCountries", for example residency country and coming-from country in the family visit visa wizard. The picker treats only "getCountries" as a country list, so these screens get a wrong or empty list. Both names should behave exactly like "getCountries": same language key, same request parameters, same list handling.

The list activity branches on mWebMethodName in three places. In the first it picks mKey and calls putLanguage, and "getCountries" gets "CountrySet". In the second it builds the request params, and "getCountries" sends only "Lang". In the third it parses the response, and "getCountries" runs its own branch, which for the VIRM service drops Jordan (code "101") by walking the list backwards. "getResidencyCountries" and "getComingFromCountries" match none of these branches. So they miss the "CountrySet" key, send no language, and fall through to whatever default parsing comes after, which is probably wrong for them. The services behind these names probably return the same CountrySet shape, so the simplest fix is to add both names to each of the three existing "getCountries" conditions with equalsIgnoreCase. A new method per name would copy the same logic three times over.

One side effect is that the VIRM rule removing Jordan now also applies to residency and coming-from lists. I'm not sure that is right for those fields, so I need to check it with whoever owns VIRM. I also need to confirm the server exposes both names and returns the CountrySet shape. The VVIT test should open the wizard, answer the owner and visitor steps, and pick countries through these pickers. It should check that a selected country code, such as "101" or "103", is what ends up saved.